When a user picks an address in the address picker, only the typed address line reaches the server. This happens on the profile screen and in the application forms. The postcode and the city, province and country selections are dropped, so the stored records end up incomplete even though the user supplied all of them. The picked postcode and location ids should travel with the address wherever one is picked. The tests should prove this end to end by checking what the server actually stores, not just what the screen displays.

Today the application-screen tests only check what the form shows after an address is picked. The domicile test writes out the whole AddressActivity round trip inline. It captures the started intent, builds the activity, picks Pakistan, the province and the city, types the line and postcode, presses done and feeds the result back to the form. It then asserts only the text in the address field. Nothing checks what the server received, and that is how the dropped postcode and ids went unnoticed. The profile update sent only the typed text, and the IDP fragment filled the id slots with blanks.

Once the profile and IDP code send the picked fields, the IDP test also needs to pick an address. So I'm moving that round trip into a pickAddress helper on the shared ApplicationScreens base, parameterised by the tapped block, province, city, line and postcode. Copying the sequence a second time would only mean two copies to keep in step. Country stays fixed at Pakistan, because both tests use it and the helper's javadoc says so.

To pin down the outcome, I'm adding a storedAddress helper. It reads the fields of the server's last application and joins address, postcode, city_id, state_id and country_id with " | ", so each test can assert one readable string. For example, the domicile test expects "Flat 3, F-7 Markaz | 44000 | 41 | 4 | 1". It calls getAsString on every key, so a missing key fails loudly instead of passing quietly. Those ids depend on the test server's seeded location data, so the expected strings are probably tied to that fixture.